Figure items in the grid do not render correctly. FigureBinding.inflate passes a style resource where the inflater expects a layout, so the row view is not built from the figure item layout. Callers also refer to the binding's root view as `root`, and FigureBinding has no field by that name. Each figure row should inflate from its proper layout and expose its root under the name callers use.

Right now FigureBinding.inflate calls inflater.inflate with R.style.Base_Widget_AppCompat_ListPopupWindow. That is a style ID, not a layout, so the inflater cannot build the item view from it. The ivFigure lookup through k_2.j depends on the inflated root actually being the figure item layout. The correct resource is com.sytedor.zaldalin.R.layout.item_figure, and I inflate with attachToRoot false because the RecyclerView attaches the view itself.

Callers use `root`, so I add a public final LinearLayout root next to rootView and assign it in the constructor. I keep rootView rather than renaming it, because the other code that reads it still needs it. The sibling bindings TriangleBinding and BackButtonBinding get the same alias and the same kind of layout fix, and TwoTextBinding gets the same alias, so all the bindings stay consistent. A test should inflate FigureBinding with a RecyclerView parent and check that root is the same object as rootView and that figureView is non-null. It should also confirm that a layout missing ivFigure still fails right away and names that resource.